The merchant login screen freezes while it loads the server configuration, both when it opens and again when the user taps Login. The user cannot type or scroll until that load is done. Login also goes ahead with any verification code, even one that does not match the image. The code-refresh timer keeps running after the screen is closed. The screen should stay responsive while the configuration loads, still sign in once it succeeds, and refuse to sign in on a wrong code. Closing it should stop the timer and any pending messages.

Right now the screen calls InitConfigTask with executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR).get() in two places. The first is in onCreate, which then schedules the version check one second later if result[0] is "success". The second is in login, which calls LoginIn on the same condition. get() parks the UI thread until the task finishes, and anything queued ahead of it on the serial executor holds the screen too. That is the freeze. The InterruptedException and ExecutionException handling in login exists only because of get().

My fix is to subclass InitConfigTask anonymously at both call sites. I override onPostExecute, call super first so the task's own behaviour is kept, and then do the follow-up there: schedule the version check, or call LoginIn. I considered adding a callback interface to InitConfigTask. That would change a shared class for a need that belongs to one screen, and an override already gives me the result on the main thread. With this done, the ExecutionException import and the catch blocks in login have no purpose. login's parameters become final so the anonymous class can capture them. In onCreate the version-check timer and task are also called timer and task. They need a look: they must be effectively final to be captured, and I have to make sure they do not get mixed up with the field I am adding.

The refresh timer in Timers() is a local Timer that nothing ever cancels, so it outlives the activity. I am promoting it to a field and cancelling it in onDestroy. I also call handler.removeCallbacksAndMessages(null) so no queued refresh reaches a dead screen. Both calls go before the bitmap recycle. onDestroy will fail if Timers() has not run, so I need to confirm that onCreate always reaches it before the screen can be destroyed.

LoginIn currently checks only that the name and password are not empty. I am adding v_code.equals(getCode) so a mismatched code never reaches SignIn. v_code is probably the EditText text and so never null. getCode can be null before the first image is made, and in that case equals simply returns false. The tests expect the No_InputVerificationCode toast for an empty code and the VerificationCodeError toast for a wrong one. I still need to check that the click handler produces those toasts, because the new guard in LoginIn fails silently.

Because login no longer waits, a fast double tap can queue two config loads and then two sign-ins. I am not addressing that here. The progress dialog appears only once LoginIn runs, so the screen shows no feedback during the config load.

The tests should pin down several things. First, a click returns before the config load runs. The test can park a task on SERIAL_EXECUTOR behind a latch, click, assert the latch is still held, release it, and then see the screen finish and TabMainActivity open. For that to work, the helper that types the name and password must also type Code.getInstance().getCode(). Second, an empty code and a wrong code each show their toast and send no login_interface request. The existing inactive-user error toast must still appear. Third, building and destroying the activity leaves the count of live code timers where it started.